The view binding for the pharmacy search list screen does not provide its root view, even though it claims to implement the ViewBinding contract. Code that treats it as a ViewBinding cannot get at the layout it was bound to, and the class does not meet the interface as written. The binding should expose the bound root layout the same way other bindings in the app do.

Today `FragmentSearchPharmaciesListBinding` keeps only `listView`. `bind` first checks that the no-connection child exists, casting it to `NotInternetConnectionView` only to compare it with null. It then looks up the RecyclerView and casts `rootView` to `ConstraintLayout`. That cast result is thrown away, and the constructor never receives it, so there is nothing to return from `getRoot()`, which ViewBinding requires. I'll store the root in a private final field, pass `rootLayout` into the constructor, and override `getRoot()` with the covariant `ConstraintLayout` return type so callers get the concrete type. I'm not adding a public field for the no-connection view, since the existing comment says it must be present but is not kept. I'll drop the cast and the `NotInternetConnectionView` import, because a null check doesn't need the type and this removes the class's only use of that widget.

Behaviour on bad layouts stays the same. A missing child still ends in the `NullPointerException` naming the missing ID, and a root that isn't a ConstraintLayout still fails with `ClassCastException`. The constructor signature changes, so any direct callers besides `bind` probably need a look. The filter-row binding gains a `getRoot()` alongside this one. A test should bind a matching layout and check three things: `getRoot()` is the same view that was passed in, `listView` is the child RecyclerView, and both failure cases still throw.